SightOfTime.toString builds its description into a throwaway local variable and then returns it. That adds noise and trips static-analysis warnings. It should return the same text directly, as part of a wider cleanup of such redundant temporaries, and its output must not change.

Right now toString in SightOfTime concatenates time, yaw, pitch, angle, posX, posY and their "2" counterparts into a local called str, then returns str on the next line. The variable serves no purpose. It is not reused, logged or changed, so it only adds a line and is the kind of "local variable is redundant" finding analyzers flag. I'll return the concatenation expression directly and keep every label, separator and field order exactly as they are. Callers or logs that parse this string should see the same output.

I won't switch to a StringBuilder or String.format. Either one risks subtle formatting differences, for example how floats render under format, and gives no benefit for a single expression, since the compiler already optimizes the + chain. The other files in this cleanup probably get the same inline-return treatment and still need a look. A simple test should assert that toString produces the same text before and after for a known set of field values.